Clients can change a module's equipment type on the AICI module, but they cannot convert a module into a carrier and say which port types its carrier positions should have. Other module kinds are gaining this same remote operation, and the AICI module needs to accept it too, so provisioning tools can treat all modules alike. The wanted result is that a client calling the new carrier-conversion operation on an AICI module, with a slot, a target equipment type and a list of carrier port types, reaches the implementation. Provisioning, wrong-type and no-such-equipment errors should come back to the client the same way they do for the existing type change.

The AICI module skeleton maps each operation name to an integer in its static method table, with entries from `inUse` at 20 through `suppressAlarms` at 23, and then switches on that integer in the dispatcher. `changeModuleEqType` reads a slot with `read_long`, reads an `eEqType` through its helper, calls the implementation and catches `xProvisionError`, `xWrongEquipmentType` and `xNoSuchEquipment`. Each of those is written into an exception reply. There is no entry for the carrier conversion, so a request with that name is probably rejected before it reaches the servant.

I will add a separate operation and leave `changeModuleEqType` alone, because adding an argument to it would change its wire signature and break existing callers. The new operation takes index 24, the next number after `suppressAlarms`. It reads arguments in IDL declaration order: slot, equipment type, then the carrier list through `sPortTypeListHelper`, which gives an array of `eEqType`. I read the slot with `read_long`, as `changeModuleEqType` does in this file, even though some other servants use `read_ulong`. The three exception handlers copy the existing ones. An empty carrier list should simply pass through as an empty array.

The abstract operations interface still needs `changeToCarrierEqType(int, eEqType, eEqType[])` declared, and every concrete AICI servant needs an implementation. The IDL, the client stub and the list helper also need a look to confirm the argument order matches. A test should call the operation through a stub and check that the slot, the type and each carrier value arrive unchanged. It should also check that each of the three exceptions comes back through its matching helper, and that the existing type change still dispatches as before.